The webcom test class has two helpers that each build a request to a test page with one custom header and return the body. One hard-codes the User-Agent for browsertype.asp. The other hard-codes a SCRIPT_NAME of /webcom/first.asp and is named after that single use. This duplicates the request plumbing. It also makes any new test that needs a different header copy the same boilerplate again. The wanted outcome is one reusable path for such requests, with each test stating its own header and value.

Right now browser(agent) builds an HttpRequest against WebApp.uri("/webcom/browsertype.asp") with a User-Agent header and sends it through WebApp.client(). withScriptNameHeader(name) does the same against "/webcom/" + name, but always with the header SCRIPT_NAME set to "/webcom/first.asp". The two differ only in page, header name and value. I'll generalise the second helper into withHeader(name, header, value) and leave the request building and body extraction as they are. browser then becomes a one-line call passing "browsertype.asp", "User-Agent" and the agent. The nextlink and pagecounter tests now pass "SCRIPT_NAME" and "/webcom/first.asp" explicitly.

I could have kept withScriptNameHeader as a thin wrapper. But it has only two callers, and spelling out the header at the call site shows what each test actually exercises, so I drop it. The helper's doc comment moves from describing the SCRIPT_NAME case to "one header set". Nothing about the requests changes: the same URIs, headers and values go out, so the existing assertions on "=2|last.asp|first.asp" and "=1|1|0" stay as they are. They should pass unchanged, which is the check that the refactor preserves behaviour. I have the same expectation for whatever the browsertype tests assert through browser(). I still need to look over those tests to confirm they only rely on the returned body.